Activities pass their view model to BaseBusinessActivity as the hard-coded data binding variable id 221. That number is only right until the generated binding ids shift. Then the view model silently stops binding to its layout. Each activity should refer to the view model variable symbolically, so the reference stays correct across builds.

Right now SimApplyForListActivity passes the literal 221 as the second constructor argument of BaseBusinessActivity. A comment says 221 and 96 are the binding variable ids of the view model and the list item. Those ids come from the data binding BR class. It renumbers them whenever a layout variable is added or removed, so a frozen integer can end up pointing at a different variable, or at none. The failure is quiet: the layout just never receives its vm. The fix is to import the app's BR and pass BR.vm. The same swap goes into every activity that hard-codes 221, including RechargeActivity, OrderManagerActivity, ShopDetailActivity and the others.

The adapters' 96 is the same kind of hazard. The adapters in the other activities still pass 96 literally, and whether any of that is touched still needs a look. The stale comments mentioning 221 should be revisited. A check worth having is that each activity's layout actually declares a variable named vm, so BR.vm resolves and the binding populates at runtime.